The sales allocation code spells its local variables inconsistently. The allocater and allocatee objects built from a sales allocation are sometimes called `salocer` and `salocee` (one "l") and sometimes `sallocer` (two). ProcessQueueCreditNoteSimple, for example, already uses `sallocer` right next to `salocee`. This makes the code harder to read and to search, since a grep for one spelling misses the other. The payment, allocation and credit-note processing code should use one spelling, matching the `salloc…` prefix of the allocation objects, with no change in behaviour.

In ProcessPayment, the adjustment path builds a `SalesAllocater` from `sallocAdjust` and names it `salocer`. The payment path builds a `SalesAllocatee` from `sallocPayment` and names it `salocee`, and it builds another `salocer` for the payment's full amount. The allocation objects themselves are `sallocAdjust`, `sallocPayment` and `sallocCreditNote`, and ProcessQueueCreditNoteSimple already has a `sallocer`. So the single-"l" names are the odd ones out. I'll rename them to `sallocer` and `sallocee` to match that prefix.

This is a pure rename of locals. The calls to `setAmount`, `setDiscount`, `setEr` and `setEe` keep the same arguments and order, so nothing changes at runtime. The two `sallocer` declarations in ProcessPayment sit in separate blocks, so the names don't collide. Those blocks already declared `salocer` before without a clash. I do need to check that no `sallocer` or `sallocee` is already declared in an enclosing scope in the files I touch. A duplicate local would stop the code compiling.

The same single-"l" spelling appears in ProcessAllocation, in ProcessQueueCreditNoteSimple, and in the credit-note process that extends AbstractBusinessProcess. I'll rename those in the same pass so a search for `salocee` finds nothing left behind. No test needs new assertions. The existing payment, allocation and credit-note tests should pass unchanged, and the project has to compile, which is what catches a missed reference or a shadowing clash.